The announcements (公告) screen only lists announcements already stored on the phone, and nothing ever fetches the company's announcements from the server. A user who opens the list sees nothing the company has published unless it was saved locally by some other path. After creating an announcement in the editor and returning, the list does not pick up what the server now holds. The list should show the current company's announcements from the server, newest first, and refresh whenever the screen comes back, so newly published items appear without restarting the app.

Right now `AnnouncementListActivity` calls `loadLocalData()` in `onResume`. That reads `MyAnnouncement` rows from Realm, newest first, into the list. The network side has a `getAnnouncement(params, successListener, errorListener)` method in `BaseNetworkLayerApi`, but its body is empty, so it sends no request. Nothing fills the local table from the server. The existing test hides this: it seeds two announcements straight into the database with `DbHandler.add`, then idles the main looper and counts rows.

I want the server to be the source and the local store to stay the thing the list reads. So `getAnnouncement` should issue a JSON GET to `notice/list` through `BaseRequestHandler`. In `onResume`, after the immediate `loadLocalData()`, I'll call it with `company_id` from `GlobalVariableUtils.getCompanyId()`. When the response has a `list`, I convert it to `MyAnnouncement` objects, store them with `DbHandler.addAll`, and call `loadLocalData()` again. I could feed the server array into the adapter directly, but going through storage has two benefits. It keeps the newest-first ordering in one place, inside `loadLocalData()`, and the screen still has something to show before the reply arrives. Putting the fetch in `onResume` rather than `onCreate` also covers coming back from `CreateAnnouncementActivity`, which is the case that matters most.

Edge cases. If the response is null or has no `list` key, I skip storing but still reload, so the screen simply shows what it had. The error listener is null for now, so a failed request probably leaves the local list untouched. Whether `DbHandler.addAll` replaces rows with the same id or duplicates them still needs a look. The refresh after returning from the editor re-sends ids 1 and 2, and the list must not grow to five. I also need to check that fastjson maps `created_at`, `text` and `content` onto `MyAnnouncement`'s setters, since the sort depends on `created_at`.

The test has to change to match. Instead of writing to the database, setUp builds announcement JSON objects into a shared array and has the fake server answer `notice/list` with it. The test should first assert that the request path carries `company_id=0`. Because the reply is asynchronous, it then has to wait until the adapter holds two rows rather than idling the looper once. It should check that the first item is 放假安排, the later one, so ordering stays pinned. It should also check that 年会通知 is actually rendered.

At the end, after the editor finishes with "已提交审核", the test adds a third announcement to the same array. It then drives the screen through pause and resume using the `ActivityController` it kept from setup. Presumably the server serves the mutated array, so it should wait for three rows and see 周五消防演练 on screen. That pins down the refresh-on-return behaviour. The `ShadowLooper` import goes away in favour of `ActivityController`.